A map data source today can only be loaded or have its selection cleared. Callers cannot observe the items it currently holds, and they cannot cleanly stop it. I want every map data source to expose its current items as observable data and to support attaching and detaching. I also want a simple source driven by a LiveData. This matters so screens can follow item changes and release sources when they are done.

The data source interface is declared in Java and now has to offer a getLiveItems getter, attach and detach. LiveMapDataProvider already has an attachJob and an onItemsRemoved callback, which suggests it is built around attach and detach. It also declares `override val liveItems` backed by mutableItems. A Kotlin property cannot override a Java getter method, so that override has to become `override fun getLiveItems()` returning the same mutableItems. I could rewrite the interface in Kotlin so the property form works. I keep it in Java, though, because other Java code probably implements or calls it and should not be disturbed.

While I am in this class, I also fix the cast in CacheEntry.equals. CacheEntry is probably an inner class of a generic outer class, so the plain cast would be an unchecked cast to the outer type's parameters. Casting to `LiveMapDataProvider<*, *>.CacheEntry` avoids that. It is still sufficient, because the comparison I can see uses key. The other subclasses and callers of this provider still need a look for any remaining use of liveItems.

Tests should pin down three things. First, getLiveItems returns the live set. Second, CacheEntry equality holds for equal keys. Third, for the LiveData-backed source, attach reports the initial items as added, and each new value reports the differences both ways. Detach should report all current items as removed and leave the set empty, and calling detach before any attach should be harmless.